The abstract binding class for the common search fragment no longer lines up with its layout. It imports `presenter.BR` and declares a bindable `presenter` field of that type, which is not a real handler type. Its field names also differ from the view ids in the layout: the delete icon and the cancel text are named differently. There is no way to read back the bound view model. It should match the layout and the conventions of the other binding classes, so that the generated implementation and the calling code compile.

Right now `CommonFragmentSearchBinding` has two problems. It exposes `searchIcon` and `cancelText`, while the layout's views are probably the delete icon and the cancel label with ids `iv_delete` and `tv_cancel`. It also declares its bindable variables as `viewModel` and `presenter`, with `presenter` typed as `BR`, an ids class and not an event handler. Some of the other bindings around it keep their variables in `m`-prefixed fields. `FragmentLiveStreamAttentionBinding` does this with `mViewModel`, and the card power impl assigns `this.mViewModel`. So the impl subclass for this layout probably expects `mViewModel` too. I'll rename the view fields and constructor parameters to `ivDelete` and `tvCancel`, rename the variables to `mViewModel` and `mEventHandler`, and drop the `presenter.BR` import.

I'm typing the handler as `Object` and not guessing a concrete presenter class. The fragment can then pass whatever handler the layout declares, and it doesn't pull the module onto an ids class. I'll keep `setViewModel` abstract and add a nullable `getViewModel()` returning `mViewModel`, the same as the attention binding. The impl class, the fragment code that touches `searchIcon`, `cancelText` or the old variables, and the layout's variable names all still need checking so they agree. The constructor argument order must stay in step with how the impl pulls views out of its bindings array. A test should pin that order: inflate the layout, check that `ivDelete` and `tvCancel` resolve to the right views, and check that `getViewModel()` returns what was set, including null.